When Android recreates the organization detail pages, for example after a configuration change or after the process is killed, they lose the institution id, the jump flag and the pager they register with. The restored page then breaks instead of showing its content. Restored pages should come back with the same data and behave as they did before.

Today OrgFragment1 only has a constructor that takes tiaozhuan, institution_id and the CustomViewpager and stores them in fields. When the system rebuilds the fragment it goes through the no-arg path, which leaves those fields empty. In onCreateView, viewPager.setObjectForPosition(rootView, 0) then dereferences a null pager. I'll keep the existing constructor so callers don't change. It will also copy the two strings into an arguments Bundle. I'll add a public no-arg constructor the framework can use.

The pager can't go into a Bundle. When viewPager is null, I'll take the two strings back from getArguments() and look up the host activity's R.id.orgdetail_vp. That assumes the host activity's layout has that id, which needs confirming. OrgFragment2, OrgFragment3, OrgFragment4 and DynamicsFragment4 get the same treatment. A test should recreate the activity and check that the restored page still shows its data.